When the shop details stored for the user cannot be read (for example, the saved value is empty or is not valid JSON), the stock valuation screen fails to open properly instead of just showing no shops. The screen should still open and show the valuation rows, with an empty shop dropdown, and any shop names read before the bad entry should still appear. This matters because bad or cleared saved data should not lock a user out of the valuation screen. A missing shop selection should be sent as an empty shop name.

Today the screen reads the saved shop details into a JSONArray inside a try block. When the array has exactly one element, it pulls "shop_name" from it into the shopname list. The ArrayAdapter for the shop spinner, shop_name1, is also built and attached inside that same try. So any JSONException leaves shop_name1 with no adapter at all. That includes a missing "shop_name" key, or a saved value that probably fails when the JSONArray is built from an empty string. The catch only prints the stack trace, and the method carries on.

That alone would only leave an empty dropdown. The real break is in retriveingHistory, which calls shop_name1.getSelectedItem().toString(). With no adapter, or with an empty one, getSelectedItem() returns null, and that call throws. The screen probably asks for history as it opens. If so, unreadable shop details end in a crash rather than an empty filter.

I'll fix both ends. First, I move the adapter setup out of the try so it always runs after parsing. It binds to whatever shopname holds at that point. That is empty when nothing parsed, and holds only the names added before the failure when it breaks partway. I considered building the adapter again inside the catch, or returning early from the catch. Both mean copying the anonymous adapter with its getView and getDropDownView overrides, or skipping the date picker setup that follows. Placing it after the try/catch keeps one copy and lets everything after it run as before. I also update the comment next to the parse so it says partial names survive instead of claiming the spinner gets no items.

Second, even with an adapter attached, an empty list still gives a null selection. So retriveingHistory needs a null check that falls back to an empty shop name. I'll state that in the method's doc comment next to the note that spinner text such as "All" is sent as-is. The other spinner reads, such as stock_status, I leave as they are. Whatever the backend does with an empty shop name is outside this class and may need a look.

The test should save stock for a shop and open the valuation screen once. Then it should overwrite "shopDetails" in the "UserDetails" preferences with an empty string and relaunch. It should assert that the screen comes up with the shops1 spinner at a count of 0. It should also check that the history list still shows the saved row with that shop's name in the shop column. That pins down both the adapter always being attached and the null-safe read in retriveingHistory.